MainActivity keeps its own record of the selected tab in the saved instance state, even though the platform FragmentManager already restores the fragment that was showing. That gives two sources of truth for the same thing. The wanted behaviour is simple: when the activity is recreated and a tab comes back, leave it alone; when no tab is showing, start on the Global feed. Separately, the Followers, Following and Blocked menu entries each repeat the same code to open the users list. They should behave exactly as they do now, without the repetition.

Right now onCreate reads "screen_position" from savedInstanceState into currentScreenPosition, falling back to GlobalFeedFragment.POSITION, and onSaveInstanceState writes it back. After loadUser finishes, or fails, showFirstScreen calls showScreen(currentScreenPosition), but only if the activity isn't finishing and nothing is in main_fragment_container yet. So the saved position only matters when no fragment was restored. When the FragmentManager has restored the fragment, the container is already filled and the saved value is never read.

That makes the bundle entry redundant, so I'm dropping the save and restore and having showFirstScreen always show GlobalFeedFragment.POSITION. The other option would be to keep the bundle and stop relying on the restored fragment. That means removing or replacing whatever the platform restored, which is more work and fights the framework. The existing null check on findFragmentById already says "trust what was restored", so I'm keeping it and making the fallback a fixed tab. The loadUser Javadoc needs rewording to say it shows the Global tab unless one is already shown.

currentScreenPosition itself probably still has other readers. showScreen likely sets it, and the action bar elevation handling may depend on it. I'll leave the field alone and check those uses, rather than assume it can go. The isFinishing guard and the "a failed request still shows it" path stay as they are.

In onOptionsItemSelected, the three users-list cases each build an Intent for UsersListActivity, put "list_type" and start it. A small private helper that takes the list type removes the shared Intent variable and the copy-paste. Go Live and the default case don't change.

Tests should pin down three things. A fresh start shows the Global feed. After switching tabs and recreating the activity, the restored tab is still showing and is not replaced. Each of the three menu items starts UsersListActivity with the matching list_type extra: FOLLOWERS, FOLLOWING or BLOCKED.